In the fans list, a row that once showed a graded fan keeps that grade icon after it is reused for a fan who has no grade, for example after a search filters the list. Rows for fans without a grade should show no grade icon. The stale icon misrepresents the fan.

In FansAdapter's convert, the grade icon is touched only when bean.getGrade() is non-empty. When the grade is empty, nothing is done to grade_iv. A recycled row therefore keeps whatever GradeUtil.showGrade left on it for the previous fan. Filtering with the search field makes this easy to hit, because the same views are rebound to a smaller result set. The fix is to add an else branch that sets grade_iv to View.GONE. I choose GONE rather than clearing the drawable so the empty slot takes no space. I still need to check that GradeUtil.showGrade makes the view visible again for graded fans. If it doesn't, rows will stay hidden once they are hidden.

In FansListActivityTest I set user 10005's grade to an empty string before typing "卫" into search_edt. Then I assert that the single remaining row's grade_iv is GONE. The existing name-span assertions stay after it. I need to confirm that 10005 is the fan whose row the search result reuses, so that the test actually pins the reuse case.